Once kids mode is turned on, the "kids_mode_enabled" attribute we report to Swrve stays stuck at "true" even after the user turns kids mode off, so targeting based on it is wrong. Separately, the hidden media lists only ever grow: repeated updates pile up duplicate ids and never drop ids removed from the attribute. Both should reflect the current state.

In the method that reads superProperties, `isKidsModeEnabled` only ever writes "true" into `attributes`; when the property arrives as false, nothing touches the existing entry, so a stale "true" survives. The same shape appears where attributes are built from `applicationSharedData`: the attribute is set when `adultMode == AdultMode.KIDS` and otherwise just left as it was. I want the false case to remove the key in both places. I'd rather remove it than write "false", because the existing comment states we only add the attribute when kids mode is enabled, and the rest of the code probably treats its absence as "off". In the superProperties path I only remove it when `superProperties` actually contains "kids_mode_enabled", so an update that says nothing about kids mode doesn't wipe a value that is still valid.

`updateHiddenMediaLists` calls `addAll` on `hiddenMediaLists` with the parsed ids from `getHiddenMedialistAttibute()`, so every call appends. Clearing the list first turns it into a rebuild from the current attribute, which removes both duplicates and dropped ids; the existing skipping of non-integer entries stays as it is. Tests should cover turning kids mode on and then off through superProperties and checking the key is gone, an update without the key leaving it in place, a non-KIDS `adultMode` removing a previously set attribute, and two hidden-list updates with different attribute values leaving only the second set, with no duplicates.